The object every screen reaches through Services for flags, toasts, clipboard, URLs, dialogs, OS version and full-screen state is called GameScene and held in Services.scene. It is not a scene at all: it adds nothing to VersionFlags and just wraps the platform bridge and file access. The name misleads anyone reading code that is full of real Scene subclasses. The type and the Services field should get names that say they are the platform facade. Behaviour must stay the same everywhere.

Right now GameActivity.initialize builds a GameScene from an AndroidPlatform and the ContextFileAccess, then passes it to Services.install as the first argument. Every caller reaches it as Services.scene. That includes createGameModel's version check, which calls isVersionSaved, markVersion and saveFlags before putting HowToPlayScreen in front of the title. GameScene itself only forwards its constructor arguments to VersionFlags. The problem is purely naming: "scene" clashes with the Scene hierarchy that TitleMenuScene, BoardScene and the others belong to.

I could leave the class name and only rename the field, or add an alias. Either way there would be two names for one concept. A clean rename of both the class and the static field is cheap, because it is a pure rename with no logic change. I'll move the class to GamePlatform in the same package and rename Services.scene to Services.platform, along with the install parameter. In this file that means the import, the local variable in initialize, the install call, and the three calls in createGameModel. I keep the order of construction and install the same.

Every other reference has to follow, or the build breaks. That covers TodaysStageScreen, BoardScene, TitleMenuScene, EndlessPlayScreen, FolderSelectScreen, and BoardJobsTest's hasFlag assertions. A project-wide search for "Services.scene" and "GameScene" should come back empty afterwards. No new test is needed. The existing tests, such as the today's-flag assertions, should pass under the new name once their references follow, which confirms behaviour is intact.